The manage adapter for the material collection still reads scene fields by their old names: `shapeType`, `isFakeFace` and `imageUrl`. The scene model now exposes them as `shape`, `isFace` and `logo_url`, so the adapter no longer lines up with the model. It needs to read the current field names so that it builds and keeps showing the shape, duration, face flags and thumbnail as before.

In `onBindViewHolder` the adapter reads six things from `sceneItem.scene`. It uses `shapeType` to pick a `Shape` through `Shape.fromIndex`. It uses `isFakeFace` together with `faceType` to show the male and female face flags, and `imageUrl` as the Glide source. The scene model now has these under other names, `shape`, `isFace` and `logo_url`, so this code falls out of step with the type it binds. The sibling `ChooseMaterialCollectionAdapter` is moving to the same names, and this adapter should match it.

I could add compatibility getters on the model under the old names. I would rather rename at the call sites, so there is one set of names across both adapters. The logic stays the same. faceType 0 or 2 shows the male flag, 1 or 2 shows the female flag, and a scene that is not a face scene shows neither. `logo_url` breaks Kotlin naming style, but it is what the model exposes, so I use it as it is. I still need to check that `shape` holds the same index that `Shape.fromIndex` expects, and that `isFace` means what `isFakeFace` meant. A binding test should pin down both flags for each faceType value, the behaviour when `isFace` is false, the shape mapping, and that Glide gets the `logo_url` value.